Tapping the coudan (fill-up) row opens a URL whose message parameter holds the shop's coudan title as raw text. Titles with non-ASCII characters, currency signs or spaces produce a malformed URL. The message value should be properly URL-encoded so the target page receives the intended text.

In CoudanClickListener the URL is built with a StringBuilder. When the shop component's coudan title is non-empty, it is appended after weight as "&message=" followed by the raw title string. A title like "还差￥30.00包邮" therefore goes into the query unescaped. Any "&", "=", "#" or space in a title would break the query or get cut off, and the Chinese characters and full-width yen sign are not valid raw URL characters. I'll wrap the title in Uri.encode and import android.net.Uri. That is the Android-native helper, it percent-encodes a single component, and it avoids the checked exception that URLEncoder brings. It also doesn't turn spaces into "+".

The emptiness check stays exactly as it is, so the parameter is still omitted for empty titles. Only the message value changes. The earlier parameters are left alone, but whether they ever need encoding is probably worth a look. The screen-jobs test in CartScreenJobsTest asserts the recorded URL literally, so it has to expect the encoded title, built with Uri.encode on the same string.